The subscribe-remind manager binds to a remote reminder service but only unbinds when that service disconnects. A completed request therefore leaves the binding, and with it the service, alive indefinitely. This leaks the connection and wastes resources. The connection should be released as soon as the request finishes or fails. Disconnect handling should keep working without releasing the binding twice.

At the moment the anonymous ServiceConnection passed to bindService with flag 1 (BIND_AUTO_CREATE) calls remindServiceCall.call with the caller's callback directly. It calls context.unbindService(this) only in onServiceDisconnected. A normal, successful request never triggers a disconnect, so the binding persists. The fix is to unbind once the outcome is known. There are two such points: when the remote side delivers a result, and when the call throws, which becomes ERROR_UNKNOWN_REASON with a null bundle. To catch the first, I wrap the callback so that it unbinds before forwarding onResult.

The disconnect path still has to unbind for the case where the service dies before answering. A result could also arrive around the same time as a disconnect. So unbinding must be idempotent. Calling unbindService twice on the same connection throws IllegalArgumentException. I use a synchronized helper guarded by a boolean, and all three paths go through it, because the result callback may come on a binder thread rather than the main thread. Tests should check that a successful result unbinds exactly once and still delivers the same code and bundle. They should check that an exception in the call unbinds and reports ERROR_UNKNOWN_REASON. They should also check that a disconnect after a result does not unbind again.